PushService has misspelled public names: WHOLE_DAY_IN_MILISECOND, HALF_DAY_IN_MILISECOND, MAX_SHOP_RERESH_DEDAY and NOTIFICATION_ID_ENERGE_MSG. These are awkward to find and read. They should be spelled correctly, and the service's tests and other callers should keep compiling against the corrected names.

I'm tidying PushService. The misspelled names become WHOLE_DAY_IN_MILLISECOND, HALF_DAY_IN_MILLISECOND, MAX_SHOP_REFRESH_DELAY and NOTIFICATION_ID_ENERGY_MSG. I'm doing a plain rename and not keeping deprecated aliases. Aliases would leave two names for the same value, and this cleanup is meant to remove the noise. While I'm in the file I'm also dropping some clutter: a stray lone semicolon, the temporary Date and Integer locals that are used only once, and the onBind parameter named arg0. None of these change behaviour. The values stay the same: a day is still 24*60*60*1000 ms, and the energy notification id is still 10001.

Since the constants are public, every reference must follow the rename. PushServiceTest uses WHOLE_DAY_IN_MILISECOND to move the stored last-energy-message time back one day before restart and tick. That reference has to change, or the test stops compiling. Other uses of the old names elsewhere still need a search. The existing test already pins what matters: moving the timestamp back a whole day still produces an ENERGY notification.